The home fragment no longer builds against the reworked shared fragment base class and the home adapter's listener interface. The base class has changed how the view binding is stored, how the presenter is exposed and how the retry error overlay is shown. The challenge click callback on the listener has also been renamed. The home screen needs to compile again and keep its behaviour. Content still reloads on every resume and stops on pause, the retry button still restarts loading, and carousel retries still reach the right loader.

CFHomeFragment assigns `binding` directly in onCreateView. It calls `presenter.stop()` in onPause and `presenter.start()` in onResume, and shows errors through `showRetryError(..., container = binding.homeContainer)`. It overrides `onChallengeClicked` from CFHomeAdapter.HomeListener. The shared base fragment has moved on. The sibling survey and challenge fragments already use `presenter?.` and an error overlay helper, so the presenter is probably nullable in the base class now and the binding probably has to go through a setter. The old retry helper and the old listener method name are gone, so this fragment fails to compile.

I'll keep the fragment's logic and only follow the new surface. The binding goes through `setBinding(...)`. Every presenter call becomes a safe call: stop, start, the retry lambda, and both carousel retries (`startChallengeCarrousel` for CampaignState and `startMissionCarrousel` for AppState). The error path uses `showErrorOverlay(error.message, mView = binding.homeContainer)` and its lambda still reruns `presenter?.start()`, the same call as onResume. The override is renamed to `onChallengeClick` with the same parameters.

I could force the presenter with `!!` or keep a local non-null field instead of using safe calls. That would fight the base class and differ from the other fragments. One side effect is that onPause or onResume before a presenter exists now becomes a silent no-op instead of a crash. That is acceptable, because a new presenter is built in every onCreateView. The HomeItem subtypes were renamed elsewhere (ErrorState, ContentState, HomeTitle, NativeAdItem), so showContent and the adapter still need a look. Tests should check that pause stops and resume starts the presenter, that retry calls start, and that each carousel state type triggers its own loader.